SplashBaseFragment's onAttach(Activity) sets mCalled directly to pass the framework's super-call check instead of calling super. That depends on a framework internal and may break. Callers also have no typed way to reach the fragment's component manager.

Right now onAttach(Activity) writes mCalled = true itself, which reaches into Fragment internals. The comment explains the goal is to pass the framework's check that super was called. As far as I know, Fragment.onAttach(Activity) does nothing beyond setting that flag, so calling super.onAttach(activity) gives the same result without the hidden dependency. I'll keep a short comment saying so. The rest of onAttach, including the componentContext check, stays as it is.

I also want a final componentManager() that returns the FragmentComponentManager. Rather than build it a second way, it calls generatedComponent() so the existing double-checked locking creates the manager. Then it returns componentManagerCache, which is set by the time that call returns. The interface this overrides probably needs a look, and so might other generated fragments that still set mCalled. A test should show that attaching does not throw SuperNotCalledException. It should also show that componentManager() returns the same instance each time, including before generatedComponent() has been called.